The bottom navigator's popup currently depends on the app's custom SelectionPopup widget. That ties the navigator to a specialised selection component it does not really need. The navigator should show its popup as a plain standard Android popup, with the behaviour users see staying the same.

BottomNavigator, a LinearLayout that acts as its own click listener and manages an unread tip, keeps a popup field typed as com.lanbedor.mobsite.widget.SelectionPopup and initialised to null. The need is to stop the navigator depending on that custom widget. The field's type becomes android.widget.PopupWindow and the SelectionPopup import goes away. I use the platform class directly instead of adapting SelectionPopup, so the navigator no longer relies on that widget's API. Wherever the field is created and used, probably in the click handling, the code has to build the popup's content view from a layout and set its width, height, focusability and outside-touch dismissal explicitly, since SelectionPopup probably handled some of that itself.

Other callers of SelectionPopup need a look to see whether the widget is still used anywhere. Edge cases are showing the popup while it is already showing, and dismissing it when the view detaches. A test should check that tapping the trigger shows the popup anchored to the navigator, that a second tap or an outside touch dismisses it, and that the popup's item clicks still reach the same destinations.